The list fragments for rivers and numbers still rely on an old fragment base class with short, unclear names. They reach the host activity through a cryptic `d()` call, and some override an equally cryptic `a(...)` in place of the view-creation callback. These fragments should build on the standard AndroidX `Fragment` and use the normal activity accessor, so that they match the rest of the app's fragment code and are easy to read and maintain.

RiverListFragment3 imports `c.m.a.Fragment` and calls `d()` whenever it needs a Context. It does this once in view creation, to theme `designLayout` through `ThemeHelper.applyRectangleTheme`, and again inside the adapter's `getView`, where it fetches the `LayoutInflater` system service and themes `cityTxt` and `overAllView`. From those call sites, `d()` probably returns the hosting activity, but the name says nothing. Its sibling fragments follow the same pattern, and several of them also extend `i_2` and override `a(...)` as the view-creation entry point. The plan is to make every one of these fragments extend `androidx.fragment.app.Fragment`. Each `d()` becomes `getActivity()`, and each `a(...)` becomes `onCreateView`. I want `getActivity()` here rather than `requireContext()`, because it keeps the current behaviour and the `ThemeHelper` signatures as they are. The `getView` row handling has known quirks: it inflates a new row on every call, ignores the recycled view, and overwrites `rootView`. That is a separate concern, so I am leaving it for now.

This is not limited to this one file. Every fragment that uses these old names has to move together. Whoever constructs or attaches these fragments probably needs a check too, to make sure it uses the AndroidX fragment manager. The build must also still include the AndroidX fragment dependency. A useful test is to launch each river and number list screen and confirm that the title row, the themed backgrounds and the list rows all render. It should also confirm that no `NullPointerException` comes from `getActivity()` during normal display.